The notification product and category flows pass the id holder around as the unclear type la.x_2, reading it through a field named a, and use la.l_2 for checks. They should use Kotlin's standard Ref.ObjectRef and Intrinsics so the code is readable and consistent across every class that shares the holder.

Today the runnable's mode-5 branch takes a la.x_2 holder, casts its third argument to that type, and reads productId.a to build the product detail intent. ClickHandler creates the holder, fills it with AppUtils.encodeId, and passes it through NotificationCallbackHandler to this runnable or to UiTaskRunnable. The holder looks like a plain mutable reference with one slot. Kotlin's Ref.ObjectRef is exactly that, with an element field, so I am switching to it instead of wrapping x_2 or adding my own holder class. Because the type appears in constructor signatures and casts in several classes, all of them have to move together, or a cast will fail at runtime.

In this class the change touches the mode-5 constructor and the matching cast, with element replacing a. The intent extras stay productId and productIdList. ClickHandler also swaps la.l_2.a for Intrinsics.areEqual, and NotificationCallbackHandler swaps l_2.e for checkNotNullParameter. Those are probably equivalent, but I still need to check la.l_2 to confirm it. An empty id still leaves element null. A test should check that tapping a product notification puts the encoded id in both extras.